After tapping a style, the loading layer appears as expected. But it stays on screen once the processed result is shown, so the result sits under it. The loading layer should go away as soon as the result becomes visible.

Today hideLoading clears the dim overlay's background, hides loadingView and loadingText, stops the animation and sets processing to false. It never touches the view with id h. That layer is probably made visible when processing starts, so nothing ever hides it again. I am putting the fix in hideLoading rather than in the result-display code, because hideLoading is meant to undo the loading state as a whole. Any other path that ends loading probably goes through it too, though those callers still need a look. While I am there, I am making processing volatile, since the loading-text thread polls it from another thread.

The test opens the activity with a readable photo and clicks the X2 style button. It first asserts that h is visible, so the check is not trivially true. It then waits until the result view Q is visible and asserts that h is no longer VISIBLE. Checking "not VISIBLE" instead of exactly INVISIBLE keeps the test from depending on how the layer is hidden.